MaterialCheckBox works, but it gets its theme colors and button tint through in-house helpers with unclear names. A class called CrashReportBuilder does color lookup and blending, ButtonTintHelper and BaseCheckBox handle tinting, and one theme attribute is read through the R class of an unrelated package. This makes the widget hard to read and easy to break. It should rely on the standard AppCompat and Material Components behaviour, and it should look and act exactly as it does now: the same per-state tint, re-applied on attach, and cleared when material colors are turned off.

Today the check box extends BaseCheckBox. It builds its tint list lazily and caches it in materialTintList. It reads colorControlActivated through com.onesignal.R, and it reads colorOnSurface and colorSurface through com.syralor.nearme.R, all via CrashReportBuilder.resolveColor. It then blends four colors with CrashReportBuilder.layerColor(surface, alpha, foreground): full alpha for the activated color, 0.54 for one row, and 0.38 for the last two. Getting and setting the tint go through ButtonTintHelper. onAttachedToWindow re-applies the material tint only when useMaterialThemeColors is set and no tint is present. Turning the feature off sets the tint to null.

The problem is readability and fragility, not a visible bug. A class named for crash reporting should not be where color resolution lives. Pulling an attribute from another package's R class depends on how resources happen to merge. The Material library already has MaterialColors.getColor(View, attr) and MaterialColors.layer, and AndroidX has CompoundButtonCompat for button tints. Using these puts the widget on APIs anyone can look up. All three attributes should come from the app's own R.

The trap is argument order. layerColor takes the alpha second and the foreground third. MaterialColors.layer takes the background, then the overlay color, then the alpha. I have to swap the last two arguments in every row, otherwise the result is wrong or won't compile. I'll also reword the comment so it describes layering a foreground over colorSurface at an alpha.

I could keep BaseCheckBox and only rename the helpers. Instead I'll extend AppCompatCheckBox. It supports button tint on all API levels, so CompoundButtonCompat.getButtonTintList and setButtonTintList work on it directly. Some behaviour stays exactly as it is. The tint list is still cached after the first build, so a later theme change is not picked up. Disabling still clears any tint, including one this class did not set. The attach-time check still keeps a tint set elsewhere. MaterialColors.getColor without a default probably fails if an attribute is missing from the theme, so the widget still needs a Material theme.

The same helpers are used in ElevationOverlayColors. Those move to MaterialAttributes.resolveBoolean and to MaterialColors.getColor with a default of 0. Other callers of CrashReportBuilder and ButtonTintHelper still need a look before those helpers can go.

A Robolectric test under Theme.MaterialComponents.Light should pin down three things. The enabled and checked state resolves to the theme's colorControlActivated. The checked-only state resolves to the 0.38-alpha onSurface color layered over surface, which the test expects as rgb(158, 158, 158). After setUseMaterialThemeColors(false), the button tint list is null. If the layer call for the checked-only state gets its arguments in the wrong order, the layered color changes and the second assertion fails.